FeatureSelection still calls provider and map methods that no longer exist after a rename in the supporting API. It uses describe, firstRoot through fourthRoot, and getParentChain().isModified(), so the class no longer builds. It needs to call the renamed equivalents and keep its current behaviour, so that the selection can compile and work again alongside the other updated callers.

FeatureSelection reaches into its provider in a few places. The cached description string comes from provider.describe(resolved). The four usesFirstRoot through usesFourthRoot helpers check whether provider.firstRoot(), secondRoot(), thirdRoot() and fourthRoot() are resolved. The range-caching logic inverts cachedRange unless project.map.getParentChain().isModified() is true. The provider and map APIs have moved on. The provider now exposes describeSet and named node accessors: getTopNode, getCommonNode, getBaseNode and getMainNode. The map reports modification directly through isModified. Other callers, such as the tree renderer and the report builder, are probably being moved to the new names in the same way.

I'll map each old call onto its counterpart in order: first to top, second to common, third to base, fourth to main. I'll keep the usesXRoot helper names so internal callers don't change. I still need to confirm that map.isModified has the same meaning as the old parent-chain check, because the inverse-and-orWith branch depends on it. A test should pin down the cached description text, which of the four root nodes each helper reports as resolved, and how cachedRange behaves on both modified and unmodified maps.